When a file download fails partway, for example because the connection drops mid-body, the failure goes unreported. A half-written file stays on disk, and the dialog just sits there. A broken download should report an error, leave no partial file behind and close the dialog.

In CallBackFile's response handling, the catch block around the stream copy only prints the stack trace. After that the code carries on with a null result, and onSuccess in DownloadDialog ignores a null file without telling anyone. The local `file` is declared inside the try, so the catch cannot reach it to clean up. I'll move that declaration above the try. In the catch, I'll delete the file if it was already created, then call onFailure(call, ex) before the null reaches onSuccess. Routing it through onFailure rather than a new path means the existing error handling stays the single place failures are reported. The onSuccess comment in DownloadDialog needs to say that null has already been reported.

DownloadDialog also needs a look. If download() throws before the call starts, it should report DownloadError and post clear(), since dismiss() does nothing while show() is still running. Back pressed after clear() has nulled param would throw, so it needs a null guard. Tests should cover three things. A mid-body disconnect leaves no APK and closes the dialog. A malformed URL closes the dialog. A second Back press after cancel does not crash.